Our Glide image loading code calls the library through short, opaque names: one-letter methods on RequestOptions and RequestManager, and one-letter constants for the disk cache strategy, GIF decode option and decode format. Nobody can tell what a given load does or safely change it, and it probably doesn't line up with the Glide API we build against. Every load should use Glide's readable, named API and keep exactly the same behaviour: caching, animation, scaling, GIF decoding and targets.

In GlideLoadRunnable, the path for modes other than 4 builds options with b(false), a(DiskCacheStrategy.e) and l(). It starts a load with a(options) and b(new DrawableTarget(this)), then calls notifyCallback only when showProgress is set and postResult in every case. The mode 4 path builds GIF options from b(GifOptions.a, DecodeFormat.c), b(false), a(DiskCacheStrategy.e) and n(). It then calls e().load(url).a(imageView). The same chains show up in ImageViewLoadRunnable, DrawableTarget, the adapters and the image tasks, so I have to decode each name once and apply that reading the same way everywhere. b(false) becomes skipMemoryCache(false), DiskCacheStrategy.e becomes AUTOMATIC, l() becomes dontAnimate(), n() becomes fitCenter(), e() becomes asGif(), a(options) becomes apply, and both a(view) and b(target) become into. GifOptions.a becomes DECODE_FORMAT and DecodeFormat.c becomes PREFER_RGB_565.

I'm renaming call for call and not restructuring or sharing an options builder. The goal is readability with zero behavioural drift, and a one-to-one mapping is easy to check against the current code. The showProgress branching and the mode check stay untouched. In the GIF branch here, the options object is built but never passed to the request. I'm leaving the call shape as it is and flagging that for a separate look, not folding a behaviour change into a rename.

Other files need the same treatment for names this file doesn't use, such as thumbnail, override, centerCrop, clear and placeholder. DrawableTarget's callback also has to become onResourceReady so it still overrides. Mostly the build verifies this. Beyond that, a test should pin down that each branch still requests the same cache strategy, decode format, transformation and target.